Several pane classes build NLabel captions with a bare integer 2 as the alignment argument. A reader has to know Swing's constant values to see that this means left alignment. The captions should state their alignment by name, and how they render should stay the same.

In TM2400FilterOrMuxPane, the "Work Mode" label is created with new NLabel(text, 2). The same bare 2 appears in ECMX3000MuxInfoPane, TM2400MuxInfoPane, MX3000SystemInfoPane and MX3000StatusInfoPane. In Swing, SwingConstants.LEFT has the value 2, so these labels are left-aligned, but the literal hides that. It would also hide a slip such as typing 4, which is RIGHT. I still need to confirm that NLabel's second constructor parameter really is the horizontal alignment passed through to JLabel. Its use alongside text suggests so, but I have not checked.

The fix is to use SwingConstants.LEFT at each call site and import javax.swing.SwingConstants where it isn't imported yet. I'm not adding a local constant or a new NLabel overload. The standard Swing constant is the clearest choice and matches how JLabel is normally written. Because the value is identical, the behavior does not change. A check that the "Work Mode" label's getHorizontalAlignment() returns SwingConstants.LEFT pins this down.